The kick list item's labels (first kick, last kick, kicks capital and one more) show up blank whenever no view model object has been bound to it. These are app-wide dynamic strings. They should always be filled in when the binding runs, with no setup needed from callers.

In executeBindings, the local viewmodel comes from casting mViewmodel to DynamicStrings. On a view model change (0x1) or a full rebind (0x2), the code checks hasViewmodel, and if mViewmodel is null every label string stays null and the views get null text. The strings are looked up through DynamicStrings, which acts as a shared, process-wide provider, so making the labels depend on a per-binding field is the wrong dependency. The same pattern exists in other bindings (login error dialog, community, age popup and more), several of which cast unrelated inherited view fields to DynamicStrings.

I'll read the provider from DynamicStrings.INSTANCE so the labels are always resolved. I'll keep the dirty-flag gating and the non-null check as they are, and drop the comment about a null view model. The same swap goes into the sibling bindings. A test should check that after invalidateAll, with no view model set, all four labels get non-null text.